The click handlers in the user center fragment use the placeholder parameter name `arg0`, which tells a reader nothing. The listeners on the score, mileage, score shop and wallet entries should use a conventional, readable parameter name. Their behavior must stay unchanged.

In `setClickListeners`, each anonymous `View.OnClickListener` overrides `onClick(View arg0)`. The listeners are attached to `scoreLayout`, `mileageLayout`, `scoreShopLayout` and `walletLayout`. None of the bodies reads the parameter. The score and score-shop handlers call `onScoreShopClick()`. The mileage handler calls `mNaviFragmentManager.showFragment(84, null)`. The wallet handler checks `AccountManager.getInstance().isLogin()` before starting the wallet. The name `arg0` is unclear and doesn't match the usual Android convention.

I'll rename the parameter to `v` in all four handlers and leave the bodies alone. Since nothing references the parameter, there are no other edits inside the methods. The null guards on `scoreShopLayout` and `walletLayout` stay as they are. I could convert these to lambdas, but that would need a Java 8 or desugaring setup I'd have to confirm first, so a plain rename keeps things minimal. This is a pure rename, so no new test is needed. Existing click behavior should just keep working.